Home's slider thread can outlive its screen. If a server answer arrives after the test's screen is destroyed, it starts a slider that nothing stops. Without the real sleep, that slider spins and pushes the shared paused clock forward by hours, which breaks later tests. Every test should end with no slider running.

Right now the `@After` method `finishActivity` only drives the controller through pause, stop and destroy. That stops the slider the screen owns, since it is still tied to the screen's lifecycle. It does nothing about a slider thread started by a late server answer, because that thread is tied to no live screen. Under `ShadowPausedSystemClock` its sleeps probably return at once, so it loops and advances the shared clock for whatever test runs next.

Tracking that thread from the fragment would mean changing app code. Instead, the cleanup checks every live thread's stack and interrupts any thread that has a frame whose class name starts with `unnamed.HomeFragment`. The prefix match also catches inner and anonymous classes. It then joins each such thread with a 5000 ms cap, so a stuck thread cannot hang the suite, and breaks after the first match per thread. Because of the join, the method has to declare `InterruptedException`. A test should check that a slider started after destroy no longer runs once cleanup is done.